The lookahead size check in the animation layout lambda, and the StateMapper lambda, expect a TransitionState. But what actually reaches them is the Transition object itself. As a result the cast fails, or the wrong type is assumed, when the visibility predicate runs during lookahead. Both should work directly with the Transition so that lookahead sizing and state mapping behave correctly.

In ComposeLambda's measure path, when scope.isLookingAhead() is true, the code casts obj4 to TransitionState. It then passes getCurrentState() to the visibility predicate in obj5. If the predicate rejects that state, size is 0L; otherwise size comes from the placeable's width and height. The comment says obj4 is "the transition", and the value stored there is probably a Transition, not a TransitionState. In that case the cast throws a ClassCastException on the lookahead path. I could wrap or convert the value into a TransitionState. But Transition already exposes getCurrentState(), so changing the cast and import to Transition is the smallest fix, and the predicate logic stays as it is.

StateMapper has to move in step. Its field, its constructor parameter and the local in invoke should all become Transition, because it compares against the transition's current state in the same way. The construction sites probably need a look to confirm they already pass a Transition. A test should run lookahead with a predicate that rejects the current state and check that the size is zero with no cast failure. It should also check that the normal measurement path is unchanged.